The menu row binding, like the other binding classes, extends an unclear base named `i_2` and passes its constructor arguments in an odd order. It should extend the standard data-binding base so the bindings read naturally and work with the usual data-binding calls.

Right now MenuItemBinding extends androidx.databinding.i_2 and calls super(0, root, dataBindingComponent), with the local field count first. The standard ViewDataBinding constructor takes the binding component first, then the root, then the count. So moving to ViewDataBinding means the superclass changes and the argument order has to become super(dataBindingComponent, root, 0). The 0 stays the same. I'm not adding a shim or a subclass that keeps the old name, because the goal is to get rid of the unclear base entirely.

This has to land together with the other bindings: InfoRowBinding, RegistrationBinding with count 1, ListFragmentBinding with count 2, and the empty and single-view bases. MenuItemAdapter also needs work. It should hold a ViewDataBinding, inflate through DataBindingUtil.inflate, and set the item and listener with setVariable(31, …) and setVariable(35, …) rather than setting dirty flags by hand, then finish with executePendingBindings. A test should bind a row and check that the title and icon show the given MenuAction and that a click reaches the listener.